In the city picker, when you change the city wheel after the dialog has opened, the county wheel gets the new city's counties but stays at whatever position it was on before. The result is a county from the middle of the new list, or a position that no longer fits. If you pick Guangdong, scroll the county wheel, then switch to Zhuhai and confirm, you should get Zhuhai's first county, Xiangzhou District. Changing the city should send the county wheel back to the top, the same way changing the province already does.

In PopCityPickerV4's wheel change handler, a new city value does three things. It stores the city, rebuilds the county list through initRegionList(COUNTY), and puts a fresh ProvinceCityAdapter on wv_area. Once initFinish is set, it reads county from wv_area's current item, but only when that item is below the adapter's item count. The current item itself is never changed. The old comment even says its position is not reset. So the selection keeps the previous city's index. If the new city has fewer counties than that index, the bounds check fails, county is not updated, and the stale value from before is kept. If it has more, some arbitrary county in the middle of the list gets picked.

The fix is to call wv_area.setCurrentItem(0) inside the initFinish branch, before county is read. It has to sit under initFinish so the initial setup still honours the province, city and county values passed to the constructor. I'm not going to drop the bounds check or derive county directly from index 0, because the existing check also guards against an empty county list, and that case needs to stay. I also need to look at whether setCurrentItem on wv_area fires the listener for the area wheel and sets county itself. If it does, that handler would do the same job, and the explicit read afterwards stays harmless. I'll update the comment so it describes the new behaviour.

For the test, I'm pulling the region.json loading out into a helper so both picker tests can share it. The new test moves the province wheel to index 5, moves the county wheel to index 10, then moves the city wheel to index 2 and confirms. It expects 广东省, 珠海市, 香洲区. That pins down the reset, because a preserved index of 10 would produce a different county or a stale one. The existing Tianjin test keeps covering the plain province path.